The background colour setting is stored and checked as bare numbers (2 for black, 3 for white) in several places. It is easy to get out of step, and a reader cannot tell what a value means. The launcher and its list adapters should use one named definition, so the default and every check stay consistent.

Right now GoToApp keeps backGroundColor as a static int that starts at 2. In onCreate it reads BACKGROUND_COLOR from shared preferences, again falling back to 2. The adapters compare that field against 2 to choose white label text, and AppListAdapterView4 also compares it against 3 to choose black. Nothing at those sites explains that 2 means black and 3 means white. If someone changes the encoding in one place and not the others, the text colour silently stops matching the background.

I will point both the field initializer and the preference default at AppList.COLOR_BLACK. The adapters will switch to AppList.COLOR_BLACK and AppList.COLOR_WHITE, which means a few of them need the AppList import. The stored preference value must not change, so the constants probably have to keep 2 and 3; that needs checking in AppList. A test should confirm that with no saved preference, labels render white on the default black background.